The teacher's student-achievement screen calls its view models, lifecycle owner, coroutine-backed LiveData and shared holder objects through helper types with unclear names, such as z0_2.V, ViewModelResolver, ValueHolder, eh.Intrinsics and j2.AppUtils. The comments describe standard behaviour: view models from the fragment's ViewModelStore, and loads tied to the view lifecycle. The code does not make that behaviour visible, so it is hard to review or maintain. The screen should use the standard AndroidX and Kotlin APIs that match those comments, with no change in behaviour. The related achievement, student-list and complaint screens should get the same treatment.

Today onCreate builds SelectionViewModel and AttendanceViewModel through a ViewModelResolver wrapped around the fragment as a ViewModelStoreOwner. The comment next to it says both come from the fragment's ViewModelStore, so selectedPosition survives configuration changes. Sections load through z0_2.V(null, new LoadSectionsCoroutine(...), 3). The result is observed with getViewLifecycleOwner(), which is typed as FragmentViewLifecycleOwner, through a SectionsObserver wrapped in ResourceObserver(29, ...). The section list sits in a ValueHolder whose element field the item click listener reads later. The student list is observed on the same view lifecycle owner.

The problem is readability and coupling, not runtime behaviour. Each of those names points at something standard: a ViewModelProvider, the liveData coroutine builder, a Kotlin Ref.ObjectRef, kotlin.jvm.internal.Intrinsics, and a plain LifecycleOwner. A reader cannot confirm from the names that the comments are true. I could rename or wrap the helpers, but that keeps a second layer that only forwards calls. So I want to call the real APIs directly: ViewModelProvider(this).get(...), CoroutineLiveDataKt.liveData$default, Ref.ObjectRef, and Intrinsics from kotlin.jvm.internal. AppUtils should come from the utils package. I still need to check that AppUtils really lives there with the same members.

For the LiveData call I keep the default-parameter form rather than the full signature. The arguments are a null context, 0L for the timeout, the coroutine block, mask 3 and a trailing null. Mask 3 flags the first two parameters as defaulted, as the old call's 3 did. So context and timeout probably take the library defaults, and the 0L placeholder is ignored. I need to be careful not to drop the mask. Passing 0L with the bit cleared would make the LiveData cancel its block immediately once observers leave, instead of after the default timeout.

I type the view lifecycle owner as LifecycleOwner. That is what observe needs, and it does not tie the fragment to a concrete fragment-internal class. ResourceObserver, SectionsObserver and StudentsObserver stay as they are. So does the rule that sections and classSectionStr grow in step, so label i always names sections element i. Ref.ObjectRef exposes the same public element field, so the click listener's read path does not change. I need to check that the listener's constructor accepts the new holder type and does not still expect the old one.

The same substitution is needed elsewhere. The achievement bottom sheet uses the same liveData call and ViewModelProvider, and NavArgsLazy with kotlin's Reflection for its args. The student list fragment needs LazyKt.lazy, CollectionsKt.arrayListOf and Timber. The complaint fragment needs the coroutine builders and dispatchers from kotlinx.coroutines and LifecycleOwnerKt. Other files probably depend on these helpers too. Once all are moved, a search for the old import names should come up empty before I drop anything that still backs them.

Tests should pin down the behaviour the comments promise. SelectionViewModel should be the same instance across a configuration change, so selectedPosition persists. The sections and student-list observers should stop receiving values after the view is destroyed, and a recreated view should start a new load. Choosing dropdown label i should give sections element i to the click listener. A build with no remaining references to the old helper types is the basic check that nothing was missed.